On the chat settings screen, clearing the local chat history or submitting a complaint shows nothing when the operation fails. Only success gives a toast. Users should also see a short failure message, so they know the action did not go through and can try again.

Right now the clear-history action builds a TIMConversationExt for the C2C conversation with identifyId and calls deleteLocalMessage. Its TIMCallBack has an empty onError, so only the success path gives feedback, and the comment above it says as much. The complaint request has the same gap: its onError(Call, Exception, int) does nothing. On a failure the user taps, nothing happens, and they probably assume it worked.

The smallest fix is a toast in each error callback: "清除失败" for clearing and "投诉失败" for the complaint. For clearing I'll use UIUtils.showToast, which I'm assuming the success path already uses. For the complaint I'll call Toast.makeText with UIUtils.getContext(). I also need to update the comment so it says both callbacks show a toast. Both error callbacks could run off the main thread, so I still need to check that these toast calls are safe there. A test should force each operation to fail and check that the matching failure text appears.